The picture-in-picture and glitch panels each carry their own copy of the same frame: holding the source and a size-limited working copy, inflating the layout with cancel and apply buttons, reporting the result or closing, running the effect off the main thread, rerunning once when settings change mid-render, and cancelling on view teardown. The blur panel has yet another hand-rolled "wait for the running job" scheme. This drift makes fixes land in one panel and not the others. I want these panels to share one frame and one queuing rule, with behaviour unchanged.

PipFragment extends Fragment directly and owns sourceBitmap, workBitmap, resultBitmap, a MotionFragment.Callback, the ImageView, a BackgroundTask and a blurPending flag. setSourceBitmap resets the working copy and blurredBitmap and starts a blur if the view exists. onCreateView inflates fragment_pip, makes the root clickable, and wires cancel to close() and apply to apply(). startBlur bails without a picture or view. If a task is RUNNING, it sets blurPending and returns. Otherwise it makes workBitmap with ImageEffects.limitSize at MAX_EDIT_SIZE if there is none yet and blurs it in the background. When the blur finishes, it stores blurredBitmap and composes, but only if input is still workBitmap, and then reruns if a request came in meanwhile. onDestroyView cancels the task and drops the view. GlitchFragment is nearly the same code with different names (listener, renderTask, renderPending), and BlurFragment tracks a pendingStrength for the same purpose.

The need is duplication, not a bug. Every field apart from the effect-specific ones, the button wiring, apply/close, the teardown and the "one job at a time, rerun after" rule are copied between panels. I am moving them into an abstract base fragment that PipFragment and GlitchFragment extend. The base owns sourceBitmap, workBitmap, resultBitmap, callback, imageView and a single task. It declares an abstract render(). It provides a helper to inflate the panel with its image id and hook up cancel and apply, and a helper that returns the input for a new job. That helper returns null when there is no picture or view, or when a job is already running. In the running case it queues render() to run again afterwards. Otherwise it creates the limited working copy on demand. The queuing itself moves into a small job type that replaces BackgroundTask with a done() callback. BlurFragment can use the same queue-behind call with a lambda that carries its strength, so pendingStrength goes away.

I considered adding a shared helper class while keeping each panel on Fragment. But the state lives across lifecycle callbacks like onDestroyView and setters like setSourceBitmap, and these panels are all "image view plus apply/cancel" screens. A base class fits that better and removes more code. BlurFragment stays on Fragment because it draws through a mask view rather than setting an image, so it only takes the job type.

For PipFragment, startBlur becomes the overridden render(). The seekbar stop-tracking listener and the end of onCreateView call render() instead. setSourceBitmap still has to clear blurredBitmap, so it overrides the base: it clears blurredBitmap first and then defers to super, which resets workBitmap and renders. The order matters, because the render triggered by super must not compose with an old blurred background. The done() callback keeps the input == workBitmap check, so a blur started on a replaced picture does not overwrite state. GlitchFragment keeps setBitmapListener as a thin alias for setCallback, since callers probably still use it.

Edge cases to watch: the pending rerun must happen exactly once, however many requests arrive during a job, which matches the old boolean flag. It also must not run after the view is gone; nextInput's imageView check covers that if the queued call lands after onDestroyView. I should still check whether EffectJob fires the queued rerun after done() and whether a cancelled job skips it. apply() with no result still reports onClose(false), and close() without a callback still removes the fragment itself.

Tests should pin these down. Moving the blur bar while a blur runs yields one extra blur after it, not zero and not several. A new source clears blurredBitmap before the next compose. A stale blur from an earlier picture is ignored. Apply passes resultBitmap to onApply, or onClose(false) when none exists. Destroying the view cancels the running task. Glitch's shuffle and intensity still render through the shared path.